In FileLoader, the parameter of loadRootList that picks which list to load is named just `i`. That name hides what the value means: -10 picks the recent-modified list and any other value is a favorites folder id. In the same way, the first argument of LoadCallback.onError is named `id`, which reads like an item id but actually holds an error code. Both names should say what the values are, so callers and implementers stop misreading them. Behavior must stay exactly the same.

loadRootList takes an int named `i` and uses it in several places. It is passed to CacheStorage.loadRecentModified to read the local cache. It is compared with -10 to choose between CloudApi.getLastVisitFiles and getFavoriteFiles, it is forwarded to whichever call is chosen, and on a code-200 response it is passed to CacheStorage.saveRecentModified. The javadoc already says what it means (-10 for recently modified, anything else a favorites folder), but the name itself says nothing. The first parameter of LoadCallback.onError is called `id`. Yet the loader fills it with response.getErrorCode(), so `id` misleads anyone implementing the callback.

I'm renaming `i` to `folderId` and `id` to `errorCode`, and updating the @param tag so the docs and signature agree. I'm keeping the int and the magic -10 rather than bringing in an enum or a named constant. That would change the public signature and every caller, and this is meant to be a pure rename. Renaming a parameter in Java doesn't affect callers. Implementations of onError may keep their own parameter names, though it would probably help to rename them to match; that still needs a look.

Every use of the parameter has to change together: the cache read, the -10 check, both CloudApi calls and the cache write. If one is missed, the code won't compile, because `i` no longer exists, so nothing can silently drift. Nothing else should change. Cached items still go to onItems before the network check, and the cache is still written only on a 200 response. Any existing tests for loadRootList should pass unchanged. It's still worth having one that checks -10 goes to getLastVisitFiles and another id goes to getFavoriteFiles.